Distributors can only send a voucher by choosing a voucher ID and a quantity. The voucher endpoint now expects a count of digital-human (lora) vouchers and a count of photo vouchers instead. Sending must carry those two counts so that distributors can grant both kinds in a single request.

Right now `sendVoucher` in `DistributorVoucherAPIManager` takes a mobile number, a `voucherId` and a `num`. It wraps them in a `SendVoucherRequest` and starts the Retrofit call with the given tag and callback. The backend no longer works with a single voucher type plus a count. It wants a number of digital humans and a number of photos. So I am replacing the two integer parameters with `loraNum` and `photoNum`, passing them into the request in that order, and updating the Javadoc to match. The tag and callback handling stay as they are.

Both the old and new parameters are `Integer`, so call sites that pass integers in the old positions would probably still compile while meaning something else. I need to check every caller of `sendVoucher` by hand. I also need to confirm that `SendVoucherRequest`'s constructor and field names match what the server expects. A test should check that the request serializes `loraNum` and `photoNum` into the right fields, including when one of them is null or zero.